The home-page operation code, including the speaker repository, still parses and writes its JSON through JsonUtil2, while the SDK's shared JSON helper is JsonUtil. Having two helpers for the same job means caches, fragment arguments and shared preferences could be handled inconsistently, and any fix or tweak has to be made twice. All of these call sites should go through the one shared helper, with no change in behaviour: the speaker message cache, welfare and red-dot caches, and dialog arguments should keep storing and restoring the same data.

In SpeakerRepository, the network callback reads MESSAGE_CACHE_DATA from SharedPrefsHelper and parses it into a SpeakerWrapper with JsonUtil2.fromJson. It does this once to decide whether a usable cache exists, and again in the else branch to fill mCacheData before contrastCache runs. writeCache serializes mCacheData, which by then holds the live mDeque, with JsonUtil2.toJson, and serializes it a second time for the debug log. None of this logic needs to change. The work is to send every fromJson and toJson call here through JsonUtil, and to swap the import so nothing in this file still refers to JsonUtil2.

I am doing it as a straight rename of call sites and not adding an adapter or alias, because the call shapes already line up. fromJson takes a string and a class, and toJson takes an object. The same mechanical swap is needed in SelectedWelfareRepository, PostDetailViewModelViewModel, PictureDialogFragment, RedDotManager, DialogListUriInterceptor, TBAnimatorFragment and the other files that import JsonUtil2. Whether JsonUtil2 can then be deleted is something to confirm with a project-wide search.

The real risk is that the two helpers serialize differently, and that still needs a look. Field naming, null handling, empty or null input strings, and deserializing into a raw HashMap could all differ. The speaker code calls fromJson on cacheJson before its own TextUtils.isEmpty check, so the empty-string case matters. RedDotManager also casts the HashMap result and converts its values to integers, so number types in that map matter. Data already stored in preferences was written by JsonUtil2 and must still read back. A test should round-trip a SpeakerWrapper through writeCache and a later load, and feed in an empty cache string. It should also check that a JSON string in the form JsonUtil2 writes still parses into equal objects.